The shared empty-state view used across the report, receivable, contractor and refund screens is moving to a Kotlin-style API where its message is a `text` property. Every caller needs to follow so the screens still build, and passing null must still clear a leftover message.

In this fragment the empty state and the error state reuse the same `emptyView`. The empty state calls `setText(null)` to wipe whatever message the error state left behind. The error state sets `server_error_message` through `setText`. With the view's message becoming a `text` property, I probably can't keep calling the method in every fragment. Even if both forms compiled, having two ways to do the same thing would be confusing, so I switch each caller to property assignment and don't keep a wrapper. The property has to accept null, or the clearing path breaks. That is the main edge case to check in the view's declaration.

Here `setIconVisibility` and `setButtonVisibility` are called positionally, so the parameter rename that `ReceivablePointFragment` needs doesn't affect this file. The remaining callers elsewhere still need a look. A test should pin down two things. Going from the error state to the empty state leaves the text empty. The error state shows the server error message with the update button visible.